Local debug builds (build type "debugLocal") currently sign in against the local staging identity environment instead of regular Staging. They should use Staging. The environment and brand lookups should also be plain functions, so callers such as the global HTTP client call getBrand() rather than reading a property.

Today identityEnv is a property with a custom getter that switches on BuildConfig.BUILD_TYPE. The staging build type gives Staging, debugLocal gives StagingLocal, and everything else, release included, falls through to Production. The brand property always returns Brand.BLC_UK, and brandForAmplitude reads it to pick an analytics label. I change the debugLocal branch to return Staging. Local builds then authenticate against the same identity backend as staging builds, probably because the local identity environment is not what developers should hit by default. The Production fallback and its comment stay as they are.

Alongside that, I turn identityEnv and brand into the functions getIdentityEnv() and getBrand(), to match the other accessors becoming getter functions, like getFullPath() and getTokenService(). brandForAmplitude keeps its property form but calls getBrand(). Every importer of the old names has to switch over, GlobalHttpClient among them. The other users of identityEnv still need a look. A test should pin the mapping of each build type: staging to Staging, debugLocal to Staging, and release or an unknown type to Production. It should also check that brandForAmplitude still yields "blc_uk".